The player control fragment, along with its sibling now-playing fragments, calls the Fragment API under short, unclear names: k() where the host activity is needed, and d1(), g1() and P0() for lifecycle callbacks. A reader cannot tell what these calls do or which lifecycle stage each override hooks into. That makes the toast, blur and button-icon code hard to check. It also makes it easy to misread when the screen tag and logging run. The fragment should use the standard, readable Fragment names, and its behaviour should stay exactly as it is now.

Right now PlayerControlFragment gets its context through k(), in several places. The blur task passes nowPlayingFragment.k() to BitmapBlurrer.blur. showPlaybackMode returns early when k() is null, and otherwise builds one of four toasts depending on getRepeatShuffleState. updateRepeatButton and updateShuffleButton check k() for null and hand it to MaterialDrawableBuilder.with. The lifecycle overrides are named d1, g1 and P0. d1 sets the "Timber2" screen tag, calls super, and logs. g1 calls super and then logs. P0 only delegates. The names say nothing on their own. From how they are used, k() is probably the host activity, d1 probably resume, g1 probably stop, and P0 probably destroy-view.

I am going to rename these to getActivity(), onResume(), onStop() and onDestroyView(). The other fragments extending NowPlayingFragment2 get the same treatment: MultiPlayerFragment, NowPlayingFragment and PlaybackFragment. Those also pick up onCreate, onDestroy, and scrollToPosition in place of the recycler's m1. I could wrap the old names in helper methods instead. That would leave two names for one thing, though, and the @Override annotations only make sense against the real framework method names. A straight rename keeps each call at the same spot with the same meaning.

Ordering has to stay exactly as it is. In onResume, setScreenTag("Timber2", true) still runs before super.onResume(), and logging follows the super call. In onStop, super runs first and then logging. onDestroyView still only delegates. The null guards keep the same shape: getActivity() == null returns before any toast or drawable is built, and both button updates still bail out when the button view is unbound. In the blur task, the null context check and the try/catch that returns null on failure stay untouched. Only the argument changes.

Other parts of the project have to agree with this. NowPlayingFragment2 and any other subclasses need to be checked, so that nothing still overrides or calls the old short names. Otherwise a stale override would just become an unused method and quietly stop receiving lifecycle callbacks. The real superclass methods are probably final or differently named. If so, the build should catch a mismatch through @Override, but it is worth checking that every renamed override actually compiles against the base class.

A test should pin down three things. After resume, the screen tag is "Timber2" with the flag set to true. Each repeat/shuffle state maps to its expected toast string: 3 to Loop_random_play, 2 to single_cycle_play_Mode, 1 to list_romdom_playback_Mode, and anything else to nomalMode. And with the fragment detached, so getActivity() returns null, showPlaybackMode and both button updates do nothing and throw nothing.